On the jumping screen, Bob never animates: the same sprite frame is drawn on every frame after the first, and he never turns to match the tilt. He can also slide off the edge of the field. The edge stop only reacts while the device is tilted outward, so a Bob who is already moving outward keeps drifting past the edge once the phone is held flat. The screen also never releases its physics world or its rendering resources when it is disposed. Bob should walk and face the way the classic screen shows him, and stop at either edge. The screen should also clean up after itself.

In the render loop, `bobFrame` is assigned only while it is still null, and always from `walkLeftAnimation`. After the first frame the region is frozen, and `stateTime` has no visible effect. I'll pick the key frame on every render from `stateTime`. The animation follows `bobFaceLeft`: when it is set I use `walkRightAnimation`, otherwise `walkLeftAnimation`, matching the classic screen's convention. The flag name reads oddly against the animation it picks, but I'm copying that screen's behaviour, not renaming anything here.

The edge clamp is at `NEWCAM_WIDTH - 1` and at 1, and it tests the accelerometer value `x`. That ties stopping to tilt, not to motion. A flat device gives `x` of zero, neither condition fires, and any outward velocity carries Bob past the edge. Testing `bobBody.getLinearVelocity().x` directly describes the real situation: he is near the edge and heading out. Inward velocity is never cleared, so he can still come back. The stop still sets the whole velocity to zero, vertical part included, as it does today. A test should place Bob just inside the right edge, at about 47.5 and 2.5, with the device flat. After a short wait his position or horizontal velocity should show he hasn't crossed. The held-flat edge tests probably cover this.

For cleanup, I'll override `dispose` to call `super.dispose()` and then dispose `world`, `batch` and `debugRenderer`. I still need to confirm that the base class doesn't already dispose any of these, to avoid a double dispose. I also need to check whether anything actually calls `dispose` when the screen is left for the game-over screen.